Drawables that the binding classes load from resources for image placeholders and icons come back without being tied to the view they belong to, so they may not match that view's context or theme. The binding classes should resolve each drawable through the view that displays it.

In ItemCartBinding the grey placeholder and error image handed to Converters.loadImage come from getDrawableFromResource called with only a resource id. That lookup is not tied to mboundView2, the view that shows the image. The same pattern recurs in the other item bindings, in the pay-type compound drawable, and in the toolbar back icon in the fragment bindings. The fix that fits best is to pass the owning view as the first argument, such as mboundView2 here, thumbnail or image elsewhere, and toolbar for the navigation icon. The lookup then resolves against that view. Adding a second lookup path alongside the old one would leave two ways to do the same thing.

This probably needs a view-taking overload of getDrawableFromResource. Whether the resource-only form is still used anywhere else still needs a look, and every call site has to move over together. A test should check that the placeholder and error drawables on the cart item resolve and that image loading still receives both.